PlayerStateListener reads the current media item index through the player's accessor `A()`, whose name is unclear. After a timeline change or a position discontinuity, that read should go through the player's named `getCurrentMediaItemIndex()` accessor. This keeps the listener readable, and the index stored in `currentMediaItemIndexState` should stay the same.

Right now the listener has two callbacks: one for a timeline change and one for a position discontinuity. Each ends by asking `stateHolder.player.A()` for the index and writing the result into `currentMediaItemIndexState`. The first comment says the index is read back from the player rather than taken from the callback arguments. Nobody can tell from `A()` what is being fetched. The player exposes `getCurrentMediaItemIndex()`, which is the readable way to ask for the same value, so I'm switching both call sites to it. I'm leaving the flow alone and not pulling the index out of the callback parameters, because the comments document reading it back from the player.

Other files are changing too. I still need to confirm that `getCurrentMediaItemIndex()` exists on the player type used here and returns the same value `A()` returned. I should also check for remaining `A()` callers elsewhere. A test should fire both callbacks and assert that `currentMediaItemIndexState` equals the player's current media item index afterward.